Two problems with the guns in the Fortnite-style build mod. First, reloading is tied to the physical R key. It ignores the player's key settings, and it even fires while a chat box, inventory or other screen is open, so typing an "r" in chat can start a reload. Reload should follow a rebindable key and only trigger during normal gameplay. Second, assault rifle shots and shotgun pellets pass through blocks and walls and hit entities behind them. Solid blocks should stop bullets and pellets so that cover actually works.

Right now the reload check polls the raw GLFW key R on the window handle through class_3675.method_15987, with no check for whether a screen is open. That causes both complaints: the key can't be rebound, and keystrokes in chat or menus count. I will register a reload key binding, probably named reloadKey. Registering it in the client initializer is a separate step that still needs doing. I'll poll the key that binding resolves to, via KeyBindingHelper.getBoundKeyOf(reloadKey).method_1444(), and require client.field_1755 to be null, meaning no screen is open. I'm keeping the raw-key poll and not switching to wasPressed or isPressed. The existing logic reads the key every tick and gates it with reloadTimer <= 0, so a held-state poll keeps the current behaviour. One edge case is a mouse-button binding: it goes through the same key-state lookup, and whether that resolves correctly needs checking. The auto-reload path on empty ammo stays as it is.

For hit detection, both the rifle and the shotgun compute an end point at full range, then call class_1675.method_18075 for entities between start and end. Nothing tests for blocks, so walls never block a shot. The simplest fix is to raycast blocks first with the world's method_17742, using a class_3959 with collider shape and no fluids, and then use that hit position as the new end. The entity search then only covers the unobstructed segment. If nothing is hit, the raycast returns a miss whose position is the original end point, so range doesn't change. The entity search box is still built from the full range. That makes it a little larger than needed but still correct, because the segment test limits the result. Each shotgun pellet gets its own block raycast after its spread direction is chosen.

Tests should check three things. A zombie behind a stone wall takes no rifle or shotgun damage. The same shot in open air still hits. Typing r in chat starts no reload, and a rebound key does.